The interstitial ad listener in the audio player extends an unclearly named ads class and overrides methods called a() and b(), so the SDK's open and close callbacks may never reach it. Ad pacing and reloading should work through the standard AdListener callbacks.

Today AudioPlayerAdListener extends com.google.android.gms.ads.a_2. In a() it calls activity.handleAdCallback(). In b() it sets AudioPlayerActivity.adCounter to 0, adds 15 to adInterval, and calls super.b(). These names are unclear. Unless they line up with the SDK's real callbacks, closing an ad will not request the next one, and opening one will not reset the action count. The fix is to extend the SDK's AdListener and override onAdClosed and onAdOpened by their real names, not to keep the unclear base class.

The activity is being renamed at the same time, so I switch to its new members. onAdClosed calls activity.loadAd(), probably so the next interstitial is requested. onAdOpened resets actionCounter, adds 15 to showTime, and still calls super.onAdOpened(). I still need to check that loadAd, actionCounter and showTime exist on AudioPlayerActivity and that the listener is attached to the InterstitialAd. A test should confirm that opening an ad zeroes the counter and raises the interval by 15, and that closing one triggers a fresh ad load.